On the seed exchange screen, tapping a seed several times in quick succession can stack more than one "确认" purchase dialog. Also, once the user confirms an exchange, they can pick another seed and start a second exchange while the first request is still in flight. Both can spend diamonds on exchanges the user did not mean to make. Only one confirmation dialog should ever be open at a time. No new one should appear while an exchange is being sent. If the request fails, the user should be able to choose a seed again.

Today `onItemClick` checks `canSkip` and then posts a 200 ms delayed runnable. Only inside that runnable does `canSkip` become false, just before `DialogUitl.showGarden` opens the dialog. Every tap that lands inside those 200 ms still sees `canSkip` as true and posts its own runnable, so each one opens a dialog. In the confirm listener, `canSkip = true` runs right after `commitSeedMsg(bean)` starts the request. That reopens the gate long before the server answers.

I'll move `canSkip = false` out of the runnable and set it at the moment of the tap, inside a braced `if`. I'll keep the 200 ms delay as it is, since it is only a pause before the dialog. I considered a second check of `canSkip` inside the runnable, but that still lets several runnables queue up, and it hides the real rule, which is that the tap itself claims the slot. In the confirm listener I'll drop the immediate reset, so the flag stays false for the whole exchange.

That means something has to reopen the gate. The cancel button keeps its reset. The failure dialog already resets the flag, judging by the field's comment. A transport failure never reaches that dialog, so I'll override `onError` in the `HttpCallback`. It calls `super.onError(response)` so the existing error handling still runs, and then sets `canSkip = true`. This needs imports for okgo's `Response` and the common `JsonBean`. I still need to check what the success branch of `commitSeedMsg` does after a good exchange. If it neither leaves the screen nor resets `canSkip`, seed taps would stay blocked after a success, and that would need fixing too. I'll also update the KDoc on `canSkip` to say which paths reset it.

A test should tap the same seed twice quickly and assert that only one more dialog is shown, counting `ShadowDialog.getShownDialogs()` the way the garden test does for the diamond. It should also confirm an exchange and then tap another seed while the request is pending, and expect no new dialog. Finally, it should make the request fail and check that a later tap opens a dialog again.